The presenter code builds its reactive chains with single-letter operator names such as q, z, r, x, s, j, k, i and v. At a glance nobody can tell which call sets the worker thread, which one moves results to the UI, which ones publish LOADING, COMPLETE and ERROR, or which one subscribes. The cart presenter and the other presenters should read as ordinary RxJava chains with the standard operator names, and keep the same behaviour, so the code can be reviewed and maintained.

In this cart presenter, loadCart takes the events stream from CartInstanceHolder and calls q and z on it. From the arguments these are probably observeOn with the UI scheduler and subscribe with a success handler and a Timber error handler. The checkout and edit-cart-item chains follow one pattern: r with a mapper lambda, x with the background scheduler, s with the UI scheduler, and then j, k and i, which set LOADING, COMPLETE and ERROR. The chain ends with v, which takes the result and error callbacks. The comment above the checkout chain already says it. Mapping runs on the background thread, results arrive on the UI thread, and the three states are published around the request. So r is map, x is subscribeOn, s is observeOn, j/k/i are doOnSubscribe, doOnSuccess and doOnError, and v is subscribe.

I want a pure rename to the standard RxJava operators, with no reordering and no new helpers. Where the original put the side-effect hooks after the scheduler calls, they stay there. The FilterPresenter chain puts doOnSubscribe, doOnSuccess and doOnError before subscribeOn and observeOn, and I keep that order as is. Moving operators around could change which thread the state callbacks run on. That is a behaviour change and doesn't belong in a rename. In FilterPresenter, Single.p becomes Single.fromCallable, which fits its lambda that does the search work.

The rename has to cover every presenter with this pattern, including IxlaRio, AddToCart, OrderTimeline, PaymentSummary, CancelReason, FilterPresenter and the second CartPresenter. Some further files probably need the same treatment, and I still need to grep for any leftover single-letter calls. A test with trampoline schedulers should pin three things. The LOADING state is emitted before the success callback runs. A success emits COMPLETE. An error emits ERROR, and in the edit-item path it also hides the progress indicator.